In DaRenTVActivity, picking the lottery dialog to show assigns it to a temporary final variable and then copies it into a second final variable. The second name adds nothing and makes the code harder to follow. The dialog chosen and how it behaves should stay the same.

Right now the code removes "LotteryDialogCache" from valuesHelper. If what comes back is a LotteryDialog, it reuses that one; otherwise it builds a new LotteryDialog on DaRenTVActivity.this. The choice goes into tmpLotteryDialog, which is final, and is then copied straight into lotteryDialog, also final. The copy has no purpose: both variables are already final, so the later inner code can capture the first one directly. Java's definite-assignment rules let a blank final be assigned once in each branch of an if/else.

I'll declare lotteryDialog as a blank final and assign it in both branches, then drop the copy. Everything downstream already uses lotteryDialog, so no other lines change. Keeping the cache lookup as it is keeps the rmv call, so the cached dialog is still removed after one use. Nothing about behaviour changes, so compiling is the check that matters. A test would only need to show that a cached dialog is reused and that a new one is created when the cache is empty.